BLE logging is split across several separate BleLogger classes in different packages. Each module has its own copy, including the Marshmallow scan manager. We want every BLE component to log through one shared logging utility in the common BLE module. That gives consistent output and leaves a single place to configure or maintain.

Right now MarshmallowScanManager imports com.sdk.util.log.BleLogger. It calls BleLogger.log(TAG, ...) in two places: once after it starts the low-latency scan on the BluetoothLeScanner, and once at the top of stopScan. Other modules each import their own BleLogger, for example blesdk.core.ble.utils, talnevex.core.ble.util and sdk.scale.common.log. These are separate classes that play the same role. The target is sdk.ble.common.utils.LogUtils, which exposes log(tag, msg). In other callers it also has log(msg), logInfo, bytesToString and toHexString. So this file only needs the import switched and the two call sites renamed. The messages stay "internalStartScan" and "internalStopScan".

One Kotlin file gets away with an import alias ("LogUtils as BleLogger") to avoid touching its call sites. For Java I would rather rename the call sites so the code says what it really calls. The scan logic itself, including the null checks on the scanner in stopScan, stays as it is. Once the callers are migrated, someone should probably check whether the old com.sdk.util.log.BleLogger still has any users before removing it. A test here only needs to confirm the module compiles against LogUtils and that start and stop still log with the same tag.